The serial executor wraps each queued task in an anonymous class. Queued work should be a named task built on the library's common runnable base type, in line with how other classes are moving off anonymous inner classes. Ordering, one-at-a-time running and failure handling must not change.

Today `execute` adds an anonymous `Runnable` to `tasks`. It runs the caller's task and then calls `scheduleNext` in a `finally` block, so the chain keeps going even if a task throws. `scheduleNext` is private and synchronized. It polls the next task into `active` and hands it to the underlying `executor`, and `execute` only starts the chain when `active` is null. I want a static nested class, extending `BaseRunnable` like the other named tasks, that holds the executor and the task. Making it static means the executor reference is explicit instead of captured. Because the nested class calls `scheduleNext` through that reference, I plan to drop `private` and make it package-private. The `final` on the parameter is no longer needed.

Everything else stays the same. The `try/finally` ordering stays, and both methods stay synchronized, so a task still hands off to the next even when it fails. A test should check three things: tasks run in submission order, only one is active at a time, and a throwing task does not stall the tasks queued after it.